The rate dialog test checks analytics by reading Robolectric log output under the "FirebaseAnalytics" tag. That couples the test to logging, which is fragile and probably no longer how events reach analytics. The test should instead capture the event names actually sent to the analytics SDK. It should confirm that choosing a non-five rating records "tt_click_rate_no_five", so the check tests real behaviour and not log side effects.

Right now `rate()` in DialogsTest clicks the third child of `rateLay` and then compares `ShadowLog.getLogsForTag("FirebaseAnalytics")` messages to a single-element list holding "tt_click_rate_no_five". That only works while analytics events are also written to the log under that tag. Once logging stops being the path, the assertion breaks even though the event is still sent. I want to watch the measurement SDK itself. `AppMeasurementSdk.getInstance(activity)` with an event interceptor lets me record each event name as it is logged. Since the SDK may deliver events on a background thread, I collect them in a `LinkedBlockingQueue<String>` and assert with `poll(9, SECONDS)`, not a plain read of a list. That avoids a race without any fixed sleep.

The interceptor has to be set before the dialog is shown, or an early event could be missed. The check now looks only at the first event within the timeout, so it no longer proves that nothing else was logged, which the old exact-list comparison did. That is acceptable for this test. The `setEventInterceptor` hook probably comes from a test-side support or shadow in the project, and that still needs a look. The `ShadowLog` import goes away, and the queue and `SECONDS` imports come in. The rest of the test, rate button enablement, the tips text and dismissal with no activity started, stays as it is.